The confirm-goods-order screen can stay stuck on its loading indicator while it loads initial data. This happens when the address request returns an empty list or fails. Only a toast appears. The loading state should be dismissed on those paths so the user isn't left waiting on a spinner that never ends.

In getInitData, the presenter first fetches addresses, and only a non-empty list moves on to initFetchTimeList and the later steps. Two paths end the chain early. One is requestSuccess with a null or empty addressList. The other is requestFail. Each shows a toast and returns without calling attachedView.closeLoading. The existing comments even say so. Loading is probably opened before the chain starts and closed further down on the success path, so these early exits leave the spinner running.

The smallest fix is to call attachedView.closeLoading right after the toast in both branches and update the comments to match. I could instead move closeLoading into a shared completion hook in ResponseSubscriber. That would change behaviour for every caller, and the deeper steps in this chain still need their own handling, so a local call fits better. The later requests' failure branches probably need the same check. A test should confirm that closeLoading runs once for an empty list, a null list, and a failed address request.